The purchase tests log in with fixed mobile numbers: 09127000801, 09127000802 and 09127000803. The stub server can outlive a single run, so on a second run it may already hold transactions or state for those numbers. The tests then depend on leftovers from earlier runs, for example the history page expecting exactly two transactions. Each test run should log in as a user the server knows nothing about yet, so the purchase and history tests start clean and give the same result on every run. The account tests already pick a fresh number, and both suites should get their numbers the same way.

Three tests in PurchasesTest hard-code their mobile numbers. The buy flow logs in as 09127000801, afterLoginAPurchaseTheServerHoldsUnlocksItsPackage seeds the server through serverHolds for 09127000802, and historyPageListsTheUsersTransactions seeds 12 and 13 for 09127000803 and then waits for user_transactions.size() == 2. If the server process keeps its data between runs, serverHolds adds to what that number already has. The count of two then fails, or a package looks unlocked before the test's own purchase. The fixed numbers are the cause.

AccountTest already avoids this. It builds "0912" plus 1000000 + nextInt(9000000), which always gives a seven-digit suffix and an eleven-digit number. I'll move that expression into a public static newMobile() on PurchasesTest and have AccountTest call it, so there is one definition and AccountTest drops its Random import. I could add a counter or a timestamp instead, but random numbers already work in the account test and keep the well-formed 0912 prefix. There is a small chance that two runs draw the same number. Across 9,000,000 values that is acceptable for a test suite, and it is far better than colliding every time. A shared helper in AppTestBase might be a neater home. Putting it on PurchasesTest keeps the change small, and AccountTest can import it from there.

Where a test seeds the server and then logs in, it must use the same number for both steps. So I'll hold it in a local variable and not call newMobile() twice. The buy test only logs in, so it can call newMobile() inline. After this, the history test should see exactly the two seeded transactions on every run, and the unlock test should start with CheckAlpha(13) false no matter what the server held before.